The reconcile text panel looks up its compare-view titles and its header title and description by bare numeric indexes into the transfer resource bundle. Nobody can tell which string is meant, and reordering the bundle silently breaks the UI. These lookups should use meaningful named keys.

Right now ReconcileTextPanel calls TransferArb.getString with 34 and 35 for the two compare-viewer titles, and with 25 and 26 for getHeaderTitle and getHeaderDescription. Those integers say nothing about the text they stand for. Any renumbering of the bundle would make the panel show the wrong text, and the compiler would not catch it. Bare indexes like these appear in the sibling reconcile panel, ChooseOp panels, ReconcileUI, TransferManager and elsewhere, so I am replacing them with named TransferArb constants across the board. That means RECONCILE_PANEL_OFFLINE_DATABASE, RECONCILE_PANEL_ONLINE_DATABASE, RECONCILE_HEADER and RECONCILE_HEADER_DESC here.

I'm using the constants and not string keys or a new lookup method, because getString already takes the index form and every other call site can move in the same way. DatabaseTransferPolicy still passes 181 and 182 to TransferArb.format, and that needs a look later. The thing to check is that each constant resolves to the same index as the literal it replaces, so the displayed text stays identical. A simple test would compare getString results for the old literals and the new constants.